Our delegate-based list adapters still register their cell delegates through the old `delegateManager` property and its `add` call. The base `ItemsAdapter` now offers the manager under a different name and registration method, so this adapter, along with the recall, service-selection, cell and survey adapters, needs to follow that API. The goal is that every constructor registers the same delegates, with the same arguments and in the same order, against the current manager API. Behaviour should stay exactly the same, including the dark zero-data cell and the event tracker that only the trust-us delegate receives.

Right now `DelegatesAdapter` has three constructors, and each one wraps its registrations in `with(delegateManager)` and calls `add(...)` per delegate. The first registers the doctor feedback comment delegate and the trust-us delegate, and the tracker goes only to the trust-us one. The second registers the summary attachment card, a loading cell, a spacer, a static cell and a dark `ZeroDataCell3`. The third registers the header and two vaccination delegates. The base adapter's manager is now called `delegatesManager` and exposes `addDelegate`, so the old name and method need replacing everywhere they appear.

I'm doing a straight rename: `with(delegatesManager)` plus `addDelegate(...)`. That leaves the order and every constructor argument alone, and order can matter if the manager checks delegates in sequence. The service-selection adapter currently uses `+=`. I'm not keeping that operator style, because it would depend on `plusAssign` existing on the new manager, which I'd have to check. Explicit `addDelegate` calls don't depend on that. The recall adapter also changes from `ItemsAdapter<Countable>` to the plain `ItemsAdapter`, so I should look at whether its other users still compile. There are probably more adapters using the old name beyond the ones I've listed, so a project-wide search for `delegateManager` is worth doing.

For tests, I'd build each constructor and check that the expected view types are registered in the same order. In particular, the zero-data cell should stay dark, and the event tracker should still reach the trust-us delegate.